The Description box in the experience editor does not work. When I add a job and type a description, it is not stored with the experience and does not appear in my profile's experience list. When I open an existing experience to edit it, its description is not filled in, which risks losing it on save. The text typed under "Description" should be saved as the experience's description and shown in the list. Editing an experience should show its current description and keep it when other fields change.

The editor form's field named mEmailInput carries the hint "Description", but it is bound through the model's getEmail and setEmail. In Experience, those accessors read and write a separate email field, not description. Whatever the user types there lands in email. The stored experiences, and probably the list row, read description, so the text never reaches them. Going the other way, an existing experience's description never fills the editor, because the binding asks for email, which is empty.

I can fix this at either end. I could rebind the layout's field to getDescription/setDescription. Or I could point getEmail/setEmail at description, since the editor's Description field (binding_12) is the only thing that uses those names for this purpose. I'll take the model route and leave a comment at the accessors explaining why they map to description. That keeps the binding expressions as they are and keeps the fix in one place. The unused email field remains. Whether it is still written to the Parcel, or serialized anywhere, needs a look so that nothing comes to depend on it.

The main test helper, addJob, currently has no way to type a description, so the tests cannot catch this. I'll add a trailing description parameter. When it is non-null, the helper finds mEmailInput and asserts that its hint reads "Description". That check is the point of the test: if a future layout change moves the binding, the test fails on the mix-up and does not quietly type into the wrong box. When the parameter is null, the field is left untouched, so jobs added without a description behave exactly as before. Every caller has to change with it. addCurrentJobInBerlin passes null. The ended-job call in LocationCheckConfirmTest also gains a trailing null and keeps its behaviour.

For the new-job test, I'll call addJob directly with a description rather than going through addCurrentJobInBerlin. Then I'll assert that the stored JSON contains both the company and the exact pair "description":"Ran the grid load forecasts.". I'll put the experiences string in the assertion message so a failure shows what was actually stored. The test should also wait for the description text to appear in the profile, alongside the title and the "March 2020 - now" period, so both storage and display are covered.

For the edit-in-place test, the seeded experience is probably "Data engineer" with the description "Pipelines and dashboards.". After opening its row editor, the Description field should already hold that text. That pins down the read direction, which the old accessors broke.

After only the title is changed to "Lead data engineer" and saved in place, the stored experiences should still contain "description":"Pipelines and dashboards.". This guards the worst case: an edit that silently blanks a description the user never touched. With those assertions, both directions of the field and both the add and edit paths are held down.